When a buyer picks a help-pay (拼单) product on the product page and raises the quantity in the selection dialog before continuing, the order that gets created always carries a quantity of one. The chosen quantity is lost, so the order total is wrong. A help-pay order should be placed for exactly the quantity the buyer selected, with the price to match.

Today addCart receives the count picked in the dialog and sends it with the addcart request. When the product's getIsHelpPay() is "1", it skips the normal purchase and calls setJson with only the product id, name and price. setJson builds the cart_items entry for the order submit body and hard-codes "quantity" to "1", and a comment there admits it ignores the dialog's count. The selection is respected for the cart but dropped once the help-pay branch builds its own order. The rest of that flow goes through putOrderData, getHelpPay and finally delCart, which removes the cart entry, so the order body is the only place the quantity survives.

The fix is to pass count into setJson and put it in as the quantity. count has to become final in addCart because it is used inside the response callback. I considered reading the count back from the dialog or the cart response instead, but addCart already holds the exact value the user chose, so passing it along is the simplest and most direct route. Price stays per-unit, and the server probably multiplies it by the quantity. A test should open a help-pay product, press increase once so two are selected, go through to the help-pay poster, and then check that the buyer's unpaid order is marked isHelpPay "1" with a total of twice the unit price, not the single-unit amount.